The style screen's hidden-colour field accepts "auto" and "none" as hard-coded strings. Other code reads the same keywords when it interprets the stored value, so the two can drift apart. The accepted keywords should come from one shared definition, and behaviour should stay exactly as it is now.

Right now the responder on the hidden text field in WecuimStyleScreen accepts the text if it is blank, equals "auto" or "none" ignoring case, or parses through CuiColors.parse. In that case it stores the text exactly as typed through row.setHidden() and refreshes the scene. The two keywords are literals here. The config side that later interprets the stored value probably has its own copies. If one side changes, the field could accept a value that the config then treats as a colour or ignores.

I'll point the screen at constants on StyleConfig, HIDDEN_AUTO and HIDDEN_NONE, so that the config owns the vocabulary. Wherever StyleConfig compares the hidden value, it also has to use those constants, ideally with the same case-insensitive comparison. That part of the code still needs a look. A test should pin down that "AUTO", "None", a blank string and a valid colour are accepted and stored unchanged, and that a word that is none of these is rejected.